The snake is supposed to spawn only in a "meadows" biome, but the mod registers no biome under the name stepikmod:meadows, so in a real world the snake probably never spawns anywhere. Please add a meadows biome to the overworld: plains-like weather and sky, grass over dirt, no trees, offered as a warm biome with the same weight as our other warm biomes. The snake should be its only monster, at spawn weight 20 in groups of 2 to 7. No other registered biome should spawn snakes, and the snake's spawn placement rule and Moldavite drop should stay as they are.

Today the snake test builds a throwaway Biome, names it stepikmod:meadows, wraps it in a BiomeLoadingEvent and posts it on the Forge event bus. It then checks that the event's MONSTER spawner list holds exactly the snake with weight 20, minimum 2 and maximum 7. It also posts a second event for a fake stepikmod:magic_forest and checks that no classification gets the snake there. Between those two steps, it checks that no biome in ForgeRegistries.BIOMES has the snake in field_242425_l. So the spawn is keyed to a biome name that nothing registers. The test can pass without any registered meadows biome, yet no world could ever hold a snake.

I'm adding a real MeadowsBiome mod element. It builds a plains-category biome once, on the first biome registry event, with grass on top and dirt underneath. It joins BiomeManager's WARM list with weight 10 during common setup. The snake's monster entry has to end up in this biome's own MobSpawnInfo. The builder here starts empty, so the snake is probably added from the snake side; I still need to check where that happens.

I could keep the name-keyed event listener and only register a biome under that name. But the world uses the registered biome's spawn info, so the test should read that directly. It will read MeadowsBiome.biome.field_242425_l.func_242559_a(MONSTER) and expect the same single entry with the same weight and group sizes. The loop over registered biomes turns into one stronger check: every biome has a snake exactly when it is MeadowsBiome.biome. That check needs the registry name as its failure message so a stray spawn is easy to spot. Nothing needs the fabricated biomes, the event posting, or the MinecraftForge and BiomeLoadingEvent imports anymore. The placement-rule assertion and the Moldavite drop checks stay as they are.

Other tests move with this change. The biomes test needs to assert the meadows settings: category PLAINS, temperature 0.8, downfall 0.4, sky colour 7907327, grass over dirt, and no tree features in vegetal decoration. A second registry event must return the same meadows instance, and the registry should grow from 8 to 9 biomes. The warm-biome test needs stepikmod:meadows added at the end of its list, after magic_forest, modified_swamp and dead_valley. The null guard in the register handler is the edge case that keeps a second registry event from building or registering the biome twice.